The ad flows (launch, alternate launch, broadcast, terms screen, native and extra native slots, interstitial type lookup) need to ask the ad id rotator for their next position by their own step names. Today the rotator only offers letter-named rotations, so each flow has to know which letter matches its limit, and a flow can end up on a different rotation than its preload. Each flow should advance the same rotation, bounded by the same limit, as its preload. The two cycle counters should also carry readable names.

The rotator keeps one static counter per rotation (aIndex, gIndex, jIndex, hIndex, fIndex, idBIndex and others) and exposes nextIndexA, nextIndexG, nextIndexH, nextIndexJ, nextIndexB, nextIndexI and nextIdB. Each one steps its counter and wraps it at a limit read from the ads response. Callers have to pick the right letter, and the letters say nothing about which flow owns them. That is how a flow and its preload can drift onto different counters or limits. Two counters, kIndex and lIndex, have names that are unclear. I want to call them interstitialCycleIndex and appOpenCycleIndex, and every reference to them still needs a look and an update.

I will add thin methods named after each flow's step that only delegate, without adding new counters. A second counter per flow would split the rotation between the flow and its preload, which is exactly the problem. The launch flow maps to nextIndexA (limitA), the alternate launch to nextIndexH, the broadcast flow and its preload both to nextIndexG, the terms screen to nextIndexJ, native slots to nextIndexB (bounded by limitC), and extra native slots to nextIndexI. The three interstitial-type names all go through nextIdB, so they share one position in the sequence. The terms method is called currentIndex, but it still advances the counter.

Tests should cover several things. Launch should wrap at limitA and keep sharing its counter with nextIndexA. The broadcast and interstitial-turn names should advance one rotation together. The terms rotation should be bounded by limitJ even when limitA is larger. The interstitial type should cycle through the unit id list, survive a switch to a shorter list, and return "0" when the sequence is missing.